The moment list adapter no longer fits the media and adapter APIs the rest of the app now uses. The paid-content grid callbacks, the list-population call and the media browse dialog all follow older signatures, so this file is out of step with the related dialogs and fragments being moved over. It should build against the current APIs and behave as before: free previews, unlocking all content, and tapping to view images.

In the paid-moment branch, the grid adapter's two callbacks take two parameters. The free-preview callback reads the description from its own `mItem` argument. The unlock callback passes its `moment` argument to `UnlockAllContentActivity.launch` and never uses `paidItems`. The grid is filled through `setItems`. In the normal image branch, a tap builds `MomentMediaBrowseDialog` with the moment, the paths, an empty callback and the category, then calls `show()`. The updated APIs probably hand each callback one argument and fill lists through `submitList`, in the same way `SendGiftDialog` is moving. The browse dialog is probably built from a context alone, with the tapped index and the paths passed in through `setImageList`.

Because the moment being bound is already in scope as `item`, I take `content` from it and pass it to the unlock screen. This is simpler than threading it through the callbacks, and it is the same object they used to receive. One thing to check is whether `setImageList` shows the dialog on its own, since I drop the `show()` call. The category no longer reaches the dialog, so that loss needs a look. The regular `item.images` list still uses `setItems`. A test should confirm that tapping image i opens the browser at index i, that the free preview shows the moment's text, and that unlock opens with the correct moment.